In the status-details list, a step that has not started can show a stale "处理中" or an old time in the status colour when its row is reused, especially if its own time is empty or fails to parse. Separately, a time less than 48 hours old but from two calendar days ago is labelled as the previous day (str_tomorrow). Rows should show only their own data, and that label should mean the previous calendar day.

Right now `StatusDetailsHolder` sets `mTime` to "处理中" in `textStatusColor` for a started step. For any other step it only calls `setDate`, so nothing resets the text or colour. Its parse is probably wrapped in a try, so when the time is missing or fails to parse, the recycled view keeps the previous row's text and colour. So in the non-started branch I clear `mTime` and set it to `textLightColor` before `setDate`. Clearing inside `setDate` alone would not fix the colour, and the branch is where the colour rule already lives. A successful format then overwrites the empty text.

In the formatting chain, the `dif < 172800000` branch catches anything under two days that fails the "today" check. A timestamp from 30 hours ago at 23:00 on the day before yesterday would be labelled str_tomorrow. I add the bound that the date is after today's midnight (`CalenderHelper.getTimesmorning()`) minus 86400000 ms. Older items fall through to `mFormat2`. `RemarkHolder` and `MessageItemHolder` have the same chain and need the same bound. The other holders leave dates stale on parse failure and need clearing too. Tests should cover times just before and just after yesterday's midnight, and a reused row going from a started step to a step with an empty time.